Map layers such as PackageFinder declare their map and marker types with unclear short names (c_2, g_2). That makes the code hard to read and keep in step with the Google Maps API. They should use the real GoogleMap and Marker types, with no behaviour change.

PackageFinder takes a map typed as n5.c_2 and passes it to MapLayer. It overrides d with a g_2 marker and always returns false. Nothing in those names says they are GoogleMap and Marker. The same aliases run through the other map code: GemMarkerController, the listener adapters, ScrubberInfoAdapter, the trail label classes and the metersPerPixel extension. So I switch the constructor parameter to com.google.android.gms.maps.GoogleMap and the marker parameter to com.google.android.gms.maps.model.Marker. I change only types and imports, and the method bodies stay exactly as they are.

Elsewhere the listener adapters move to the named callbacks, onMapClick, onCameraMove and onMarkerClick. Here, though, I keep the d override name. Whether MapLayer still declares d, rather than inheriting onMarkerClick from an adapter, needs a check. If it doesn't, this override breaks the compile. The main check is that the whole project compiles against the real types. A test should also pin down that PackageFinder's marker handler still returns false, so the click is left unconsumed.